Every time the created-events list is fetched, including each tap of the retry action after a network error, a brand-new Volley request queue is started and never shut down. Its worker threads pile up for the life of the process. Fetching should reuse one queue, and that queue should be released when the fragment goes away.

Right now the method that builds `eventreq` calls `Volley.newRequestQueue(getActivity())` into a local variable, adds the request, and drops the reference. Each call to `newRequestQueue` starts its own cache and network dispatcher threads. Nothing ever calls `stop()`, so every fetch and every retry from the snackbar probably leaves a set of threads running. I'm not switching to a single shared app-wide queue. That would mean touching a lot of callers, and the same per-screen pattern is being fixed in several other fragments and activities. So I'll keep a `requestQueue` field, create it lazily on first use, and reuse it on later calls.

The fragment needs an `onDestroy` that stops the queue and nulls the field. Stopping it does not cancel an in-flight response that would touch a dead fragment. Nulling the field means a re-created view starts clean. A test should check that repeated retries reuse one queue and that after `onDestroy` the queue has been stopped.